The popup helper in the logic package and the forward dialog's avatar adapter still carry version suffixes (PopupWindowManagerV3, ForwardAvatarAdapterV2). These suffixes hint that older or parallel versions exist, which confuses anyone reading ChatRoomActivity or the forward dialog. They also make the names awkward to search for and refer to. The classes should go by plain names, PopupWindowManager and ForwardAvatarAdapter, and every caller and every doc comment that mentions them should be updated. The chat room long-press menus and the forward dialog must keep working exactly as they do now.

ChatRoomActivity imports PopupWindowManagerV3 from com.talnevio.logic. It holds three nullable menu fields typed with it: myMessageMenu, friendMessageMenu and friendAdminMessageMenu. All three are built in the same builder style, PopupWindowManagerV3.Init() followed by setContext, setLayout, setHeight, setSoftInputMode and build. The class only takes an Init and returns itself from Init.build(), so its name is the only thing that carries the version. Nothing in its behaviour depends on the suffix. ForwardAvatarAdapterV2 is in the same situation, and ChatForwardDialogFragment creates it with the activity.

I am renaming the classes themselves and not adding aliases or wrappers under the new names. A typealias would leave two names for one type and keep the confusion the rename is meant to remove. These are internal app classes, so I probably do not need a compatibility shim. Before I reuse the plain names I still need to check that no older PopupWindowManager or ForwardAvatarAdapter exists in the same packages, because that would clash.

The rename goes through the whole codebase. In the popup class, both the class declaration and the return type and constructor call in Init.build() change. In ChatRoomActivity, the import, the three field types and the three Init() call sites change. The body of each builder chain stays as it is. The KDoc on ChatRoomManager names the popup class, because its measurements must match the window that is shown, so it needs updating too. On the adapter side, the import, the field type and the constructor call in ChatForwardDialogFragment change. I should also search layouts, proguard rules and reflection-based references for the old strings. A rename that compiles can still break a reference kept in a string.

No behaviour changes, so the key check is that the project compiles with no remaining references to the V3 or V2 names. After that, a quick check of the long-press menus on my own messages, friends' messages and admin messages confirms the popups still inflate and position correctly. Opening the forward dialog confirms the avatar list still binds.